The Robolectric screen tests keep repeating the same boilerplate. Each one writes its own null-checked adapter item count for "wait until the list has N rows", its own "wait until the latest toast says X", its own key/value row-map builder and its own next-activity check. The copies drift and make tests noisy. Each of these waits and builders should be written once in the shared test support and read the same way in every test.

Right now FriendBillTest waits on its RecyclerView with an inline lambda that checks the adapter is non-null and its item count equals 1. It waits for the "请先打开好友账单开关" toast by comparing against ShadowToast.getTextOfLatestToast(). The same pattern appears in SignMissionTest and SpreadAndShineTest. MachineJobsTest even has its own private count() helper, its own row() builder and its own next() that waits for a started activity and asserts its class. The duplication comes from AppTestSupport only offering waitUntil. I'm adding rows(list), which returns 0 when the adapter is null, plus waitForToast(text), row(kv...) and next(from, expected) to AppTestSupport. Every test then uses those.

In this file I call AppTestSupport.rows and AppTestSupport.waitForToast qualified, the way it already calls waitUntil. After that, the ShadowToast import is unused and goes. The other test files switch to static imports and drop their local helpers, HashMap and LinkedHashMap imports, and now-unused ShadowToast or assertTrue imports where they no longer need them. Behaviour must not change. rows must treat a missing adapter as 0 rows so the wait keeps polling instead of throwing. waitForToast must keep polling until the latest toast text equals the given string. The existing assertions on rowSwitch.isChecked() and link status "0" stay as they are, and the tests should still pass.